The Scene4 enhanced red packet dialog no longer fits the APIs around it. The statistics locator, the game API's reward-by-time request, the storage counter helpers and the ad event's session id have all been renamed or reshaped. The sibling props dialog already moved to the new surface and now reads the shared counter that decides whether the plain "just receive" link appears. This dialog should compile again and match that behaviour: the same scene enter/exit reporting, the same reward requests, and the same counter bookkeeping as its sibling, so both dialogs show the link under the same condition.

Today this dialog is written against an older surface. In doAfterShow and doAfterDismiss it gets the statistician through StatisticianLocator.resolve and leaves the scene with exitScene2. In onCreate it reads a hostWindow property before setting the status bar and nav bar. It gates the underlined tvJust link on GameStorage.getDefaultIntD() >= 3. Both reward paths call GameApi.requestZmByTime. On success, justReceiveReward bumps incrementDefaultCounterB, and videoAdReceiveReward calls resetDefaultInt. The session log lines build their text from sessionIdValue on the ad object and on the AdEvent. The surrounding code has moved on. The props dialog now calls GameApi.requestRewardByTime, reads it.sessionId, and resets through GameStorage. PropsSceneManager uses fetchAssets, fetchShowConfig and GameApi.ResultCallback. So this file is the one left behind, and it probably fails to build.

The fix is to move every call site onto the current names rather than add shims. I could keep resolve, exitScene2, requestZmByTime and the old counter helpers alive as aliases, but that leaves two names for one thing. The sibling dialog has already dropped the old names, so aliases would only hide the drift. So resolve becomes findStatistician and exitScene2 becomes exitScene, which pairs naturally with enterScene. hostWindow becomes getHostWindow(). requestZmByTime becomes requestRewardByTime. sessionIdValue becomes sessionId in all three log sites.

The storage calls need more care than a rename. The props dialog now gates its tvJust link on getDefaultIntH() instead of getJustReceiveCount(). This dialog should read the same counter, so the two "just receive" paths behave alike, and I switch getDefaultIntD to getDefaultIntH. On the writing side, the just-receive success path should bump incrementDefaultCounterD, and the video reward path should reset through resetDefaultCounter. I still need to check inside GameStorage that incrementDefaultCounterD and getDefaultIntH touch the same stored key. I also need to check that resetDefaultCounter clears that same key. If they don't, the link would never appear, or never go away after watching an ad. The threshold stays at 3 and the comparison stays at >=.

requestRewardByTime now has named parameters in the props dialog: loginCode, adInfo, time, callback. Here I pass them by position. The order gameRequest.key, then the AdEvent or null, then sceneParamsRewardResult.time, then the callback should line up with that order. I'll confirm that adInfo accepts null, since justReceiveReward passes null on purpose. The callback stays GameApi.ResultCallback<AssetInfo>, and the onResult signature keeps success, data and failMsg, so the body does not change. The sensors tracking calls already use trackPropertiesEvent, so nothing is needed there.

Edge cases are mostly unchanged. getHostWindow() may return null, and the existing ?.let still guards that. findStatistician may also return null, and the safe calls stay. The failure path in videoAdReceiveReward still logs the session event and shows the toast. On the dismiss side, callback.onDismiss() still runs before the exit-scene report, so the order of reporting stays the same.

For testing, the key thing to pin down is the counter behaviour across both dialogs. After three successful just-receive rewards, the tvJust link should show in this dialog and in the props dialog. A successful video reward should reset the count, so the link disappears again. A second test should check that enterScene and exitScene are each called once per show and dismiss cycle. A third should check that requestRewardByTime gets a null ad event on the just-receive path and the real AdEvent on the video path.